The floating red-packet countdown view still looks up its layout and view IDs through a resource holder class, `AppResources`, from the `app.reward.client.core` package. Other classes in the app use different `AppResources` holders from different packages. The app's resources now all come from the single generated resource class of the `vip.qufenqian.cleaner` application. This view should inflate its layout and find its float view, container and text views from that class, so it builds and resolves correctly alongside the rest of the app.

Today `RedpacketCountdownView` imports `app.reward.client.core.AppResources` and uses it everywhere it touches resources. `initViews` inflates `view_floating_redpacket` and finds `float_view` and `ll_floating_rp`. The tick logic writes the remaining minutes and seconds into `tv_floating_redpacket_time`. The start path, which runs only when `redpacketCount` is above zero and the view is not paused, writes the count into `tv_floating_redpacket_tip` and then sets `remainingSeconds` to 90. Several other classes carry their own `AppResources` from other packages (`com.app.core`, `reward.client.main`, `app.checkin.core`), and those are being moved to `vip.qufenqian.cleaner.R` too. So this file has to follow, or it keeps depending on a holder the project is dropping.

The change is narrow. I replace the import with `vip.qufenqian.cleaner.R` and point each lookup at `R.layout` or `R.id` under the same resource names. I could keep a local `AppResources` that forwards to `R`, but that keeps the scattered holders alive. Using the generated class directly is what the sibling files are doing. Some of those siblings also swap their string-decoding helper to `app.config3.StringDecoder`. This file already calls `StringDecoder.decode`, but I still need to check which package its import resolves to.

The main risk is a resource name that does not exist in the app module's `R`. `view_floating_redpacket`, `float_view`, `ll_floating_rp`, `tv_floating_redpacket_time` and `tv_floating_redpacket_tip` all need to be there, or compilation fails. Behaviour should not change: the casts, `setVisibility(8)`, the one-second `postDelayed` tick and the 90-second reset all stay as they are. A test should inflate the view, confirm the float view and layout are found, and check that the time and tip text views get their text during a countdown.